The Story of the Day screen does not work as it should. The fragment's lifecycle, search and menu callbacks carry short, unclear names such as l0, C0, k0, g and i. So do its calls into the fragment, RecyclerView, layout manager and native-ad APIs, such as o(), O(), o1, u1, k, V1, a() and b(). These do not line up with the framework and are unreadable to maintainers. The screen's visibility logic is also inverted: when stories load, the error panel appears and the regular content is hidden. The screen should build and behave normally: content visible on success, error panel on failure or empty results.

Right now this fragment declares methods like l0, C0 and k0 with @Override. It also implements SearchView.l with methods g and i, and calls helpers named o(), O(), o1(), u1() on itself. These are meant to be onCreateView, onResume and onCreateOptionsMenu, and SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. The helpers are meant to be getActivity(), getString(), setHasOptionsMenu() and startActivity(). The listener registration k and the layout-manager call V1 are meant to be addOnScrollListener and findFirstCompletelyVisibleItemPosition. On the ad side, the formats class k, nativeAd.a() and NativeTemplateStyle.Builder().b() are meant to be UnifiedNativeAd, destroy() and withMainBackgroundColor(). With the unclear names, the fragment either fails to resolve against the real APIs, or its overrides are never reached by the framework. Either way, the screen can't be trusted to create its view or resume.

The fix is to use the real framework names throughout rather than adding wrapper methods with the odd names that forward to the real ones. Wrappers would keep the confusing vocabulary around. @Override on l0 or C0 can only be satisfied if the superclass declares them. The same applies to g and i against SearchView.l: they can only be honoured if that interface declares them. The intent of each call is clear from context. The comment above the native-ad release already says the ad is released instead of being bound to a view. The scroll listener's comment says refresh is enabled only when the first item is at the top. The renames should keep behaviour identical. That includes calling super.onResume() after the ad check, and passing false to setHasOptionsMenu exactly as o1(false) did today.

The separate functional bug is in the success path of the stories response. Today, when status is "1" and the list is non-empty, llError and rvStoryDay become visible and llRegular is hidden. When the list is empty, llError is hidden and llRegular shown. When the status is not "1", llRegular is shown and llError hidden. That is backwards in every branch, and the comment above it describes the same wrong mapping. I'll flip all three cases. Non-empty results show llRegular and rvStoryDay and hide llError. An empty list shows llError and hides llRegular. A non-"1" status also shows llError and hides llRegular. I'll correct the comment so it matches.

Edge cases: the ad callback checks getActivity().isDestroyed() before binding, and that check stays as it is. The two failure handlers differ, as their comment notes. One uses the instance networkUtils.isConnected, the other the static NetworkUtils.isNetworkAvailable. I'm only renaming the context argument there. openStoryDetails still indexes stories by pos, so the shared list reference between adapter and refresh logic matters as before.

Other fragments carry the same unclear names: CategoriesFragment, HomeFragment and BestStoriesFragment. They need the same treatment, including swipeRefresh.k() becoming isRefreshing() in CategoriesFragment. I'll also want to check any shared adapters, such as AdListenerAdapter's onNativeAdLoaded signature and AdsManager.loadNativeAd. Those probably need to accept UnifiedNativeAd so the overridden callback still matches.

A test should pin down the three visibility outcomes of the stories response: non-empty success, empty success and non-"1" status, each checking llError, llRegular and rvStoryDay. It should also confirm that onCreateView, onResume and onQueryTextSubmit are actually invoked by the framework. Submitting a query should reach searchStories. The swipe refresh should be enabled only when the first completely visible position is 0.